In the crop screen, some local names describe the wrong thing. The URL built from the cropped output file is called a zip URL, though it is the preview handed on as the background. Two colour resources have their variable names swapped relative to the resource ids they carry. Nothing is broken for users, but the code misleads anyone reading it. I want names that match what each value is, with no change in behaviour. This is part of a wider naming cleanup.

After writing and closing the file, CropImageFragment turns it into a URI and a string called zipUri and zipUrl. That string goes to createAndPostItemSelectEvent, whose parameter is already named previewUrl and which uses it as the background resource. It also goes to CropFinishedEvent when the image did not come from the camera. Nothing here is an archive, so previewUri and previewUrl are the honest names. The data flow stays exactly the same.

In the event-building method, topMenuCenterBtnTextResource is built with RESOURCE_ID_CANDIDATE_NORMAL, and candidateNormalResource is built with RESOURCE_ID_TOP_MENU_CENTER_BTN_TEXT. Both use "color" and "#ffffffff", so the output happens to be correct, but the next person to change one colour would change the wrong one. I could keep the names and swap the ids, but the ids are what the receiver acts on. So I keep each id and value where it is, give each variable the name matching its id, and reorder the add calls by those names. The list order stays background, CANDIDATE_NORMAL, then TOP_MENU_CENTER_BTN_TEXT. If anything downstream depends on that order, it sees no difference.

A test should check that the posted ItemSelectedEvent carries those three resources, in that order, with unchanged ids, types and values, and that CropFinishedEvent still gets the same URL as the background. The same kind of renaming is being done in the other files.